For live DASH template manifests, the segments the parser registers are one past the real time shift buffer. It starts one after the first available segment number and runs one past the newest segment that is complete at the live edge. Requests for the true first segment go unmatched, and a number that is not yet complete is advertised. The registered window should begin at the first available segment and cover exactly the available count. The tests should say so.

In the parser, the loop over a live template's segments computes availableSegmentCount from getAvailableSegmentCount against the clock. It then runs seg from 1 up to and including that count, adding getFirstAvailableSegmentNum to each value. So with first available 100 and count 3 it registers 101, 102 and 103, which is an off-by-one. The first available number is already a valid segment, so the range should be first available through first available + count − 1. I'll start the loop at 0 with a strict less-than bound and fix the comment's example to 100, 101, 102. I could instead subtract one inside segment_num, but a zero-based index reads more plainly and keeps the sum direct. The first available number is still recomputed against the clock on each pass, and I leave that unchanged.

The tests that pinned the shifted window have to move. In the parser test, with the clock 20 s past availabilityStartTime and the period starting at 8 s, the window becomes 8.0/4 12.0/4 16.0/4 with seg-1 first. After the video request for seg-3 extends by one, it becomes 12.0/4 16.0/4 20.0/4, with seg-4 at index 2 and period 8000. In the jobs tests the live window becomes 8.0/4 12.0/4 16.0/4, starting at seg-3 with real index 5 last. The same window should appear when the clock comes from the http-xsdate time server. The doc comments should describe the window as complete at the live edge.